When a used-house listing is passed along to agents, the payload's unit price is wrong. "unit_price" carries the total price's unit, and "unit_price_unit" is always empty. Agents end up with a missing or misleading per-unit price, so the listing's real unit price and its unit need to be sent.

In AllAgentActivity the JSON object is built from usedDetailsBean. "price" and "price_unit" are filled correctly from getPrice() and getPrice_unit(). But "unit_price" is also filled from getPrice_unit(), so it ends up holding a unit label rather than a number. "unit_price_unit" is hard-coded to an empty string. This looks like a copy-paste slip from the line above. The cause is plain: the bean's own unit-price fields are never read. I'll use getUnit_price() and getUnit_price_unit() for those two keys instead. I should confirm these getters exist on the details bean with the expected names and types.

I'm leaving the price and price_unit keys and the image handling alone. If the bean's unit price fields are null, JSONObject.put probably treats a null value as removing the key, which differs from the old empty string for "unit_price_unit". I want to check whether consumers tolerate a missing key there. A test should build a bean with distinct price, price_unit, unit_price and unit_price_unit values. It should then assert that each JSON key carries its matching field and that "unit_price" no longer equals price_unit.